The comments in Hilt_DateIntervalPickerActivity refer to `b()` and `wa.a_2.a`. Those names appear nowhere in the code beside them, which actually calls `isInvalid()` and `DefaultViewModelFactories.getActivityFactory`. The comments should name the real calls so readers can follow the saved-state and view-model factory logic without guessing.

Right now, initSavedStateHandleHolder takes the holder from activityComponentManager(). It calls setExtras with getDefaultViewModelCreationExtras() only when savedStateHandleHolder.isInvalid() is true. The comment above that block, though, calls the check `b()`. Likewise, getDefaultViewModelProviderFactory passes this activity and super.getDefaultViewModelProviderFactory() to DefaultViewModelFactories.getActivityFactory, while its comment says `wa.a_2.a`. The behaviour is fine. The comments just use names that mean nothing next to the code they describe, which is misleading.

I'm keeping each comment's wording and meaning and only swapping in the real identifiers, not rewriting or deleting them. The surrounding explanation of when extras are set and what the factory returns is still accurate. The sibling Hilt_* activities have the same stale names in their comments and class docs: `b_2`, `R8.a_2.a`, `a()`, `c()`, `xa.a_2`, `h_2`. Those need the same fix so they all read consistently. Since no code changes, a compile check is enough and no behavioural test applies.